The card-switch bottom sheet cannot be recreated by the system: after a rotation or process restore, a sheet that was showing fails because the fragment cannot be re-instantiated. While it is shown, its observer also stays tied to the activity rather than the sheet. The sheet should survive restore, and it should stop holding onto views once they are gone.

CardSwitchFragment has a private no-arg constructor and is handed out through getInstance(), which probably caches one shared instance. The FragmentManager needs a public no-arg constructor to rebuild a dialog fragment that was showing, so restore fails today. In onViewCreated the card index observer is registered with getActivity() as the owner. Each time the sheet's view is created, another observer is added, and it keeps mutating the list and calling notifyDataSetChanged on a RecyclerView that may already be gone. I switch it to getViewLifecycleOwner(), which removes it when the view is destroyed. That matches what I'm doing in RechargeFragment, MineFragment, FlowPackageFragment, CardStateFragment and FlowRemainTabFragment.

I make the constructor public and keep getInstance() as it is, rather than dropping the shared instance. That avoids touching every caller. Because that instance outlives the activity, onDestroyView should also null mBottomSheetDialog and mRecyclerView, so it doesn't pin a dead dialog and its context. A test should show the sheet, dismiss or recreate it, and check that the LiveData has no lingering observers and those fields are null.